The activity tests carry their own copies of the same small helpers. MainActivityTest and UniHomeActivityTest each have a private routine that pumps the main looper without advancing its clock, so the hero banner doesn't rotate while background work finishes. MainActivityTest also has its own recursive search for the first text field in a dialog, although the shared test support already does this privately. The copies are drifting apart: one drain can stop early on a condition, the other can't. Both test classes should use one shared version of each.

Right now MainActivityTest defines a private drain(ms) that calls idle() and sleeps 20 ms in a loop until wall-clock time runs out. UniHomeActivityTest has a richer private drain(ms, done) that returns as soon as a predicate holds and reports whether it did. MainActivityTest also has a private findEdit that walks a view tree through `children` to find the first EditText. The shared test-support file, which already has helpers like press, nextScreen and idle, has an equivalent but private firstEditText using childCount/getChildAt. The duplication comes from the shared helpers being private, or absent in drain's case, so each test class wrote its own.

I'll move the predicate-aware drain into the shared support file as a top-level function. Its done parameter defaults to a predicate that always returns false, so MainActivityTest's existing drain(ms) calls keep their full-duration behaviour. UniHomeActivityTest keeps its early-exit semantics unchanged. I'll make firstEditText public instead of keeping findEdit, since both search the tree depth-first and return the first hit. Then MainActivityTest drops findEdit and drain, along with its EditText and ViewGroup imports, and imports drain and firstEditText from the package. UniHomeActivityTest swaps its idle import for drain. Whether it still needs idle directly is worth a quick check, and so is whether MainActivityTest still uses `children` elsewhere, which would mean that import has to stay.

Production behaviour doesn't change. What has to hold is that the existing tests still pass: the search test that finds the dialog input and checks results for "arena" and the "Nada encontrado." empty message, and the UniHome row-ordering tests that rely on drain stopping early.